In the language picker, the Russian and English button handlers name a local variable `sharedPref`, but what it holds is a preferences editor, not the shared preferences. The misleading name makes the click handlers harder to read. The variable should be named for what it actually holds, with no change in behaviour.

In both click listeners, `button_lang_ru` and `button_lang_en`, I build a `Locale` and call `PreferenceManager.getDefaultSharedPreferences(this).edit()`. The result goes into a local named `sharedPref`, which is then used for `putString("lang", ...)` and `apply()`. Because `edit()` returns an editor, the name suggests a read handle that the variable is not. A reader could expect `sharedPref.getString` to work on it, or mistake it for the preferences object. I am renaming the variable to `editor` in both listeners. I am not inlining the call chain, because a named local keeps each handler's preference write readable next to the locale steps that follow.

The change is purely a rename. The key "lang", the values "ru" and "en", the asynchronous `apply()`, and the ordering before `localeActivity.localeUtil!!` all stay exactly as they are. That includes the existing case where a null `localeUtil` throws after the preference is already saved. I will leave that alone here. The rename is local to each lambda, so nothing elsewhere needs updating. Behaviour tests should pass unchanged. The only thing worth confirming is that each button still stores its own code under "lang".